DeviceUuidFactory still reads and writes its stored identifiers through the preferences helper in the core's utility package, so the network layer depends on that utility class just to keep a device id. The device identity code should use the core's common preferences access instead, while the identifiers stay exactly as they are today. The "device_id" and "unique_id" values already saved on users' devices must still be found, so each install keeps the same identity across the move and across restarts.

Right now getUuid checks a static uuid, then, under a lock on DeviceUuidFactory.class, asks uTordaNexPrefs.getString for "device_id". If a value is there it parses it with UUID.fromString; if not, it builds a UUID and saves it back with uTordaNexPrefs.putString under the same key, so even a random one stays stable. loadUniqueId calls uTordaNexPrefs.getString for "unique_id" with generateUniqueId(context) as the default. Java evaluates that argument first, so generateUniqueId runs on every call, strips the hyphens from the UUID to get 32 hex characters, and writes "unique_id" each time.

The fix is to send all four of these reads and writes through the getString and putString of the common prefs class in the iface package. Log already comes from there. The key names and the call shapes stay the same, so nothing else in the class needs to move. I do not want a local SharedPreferences wrapper here, because a second place that knows the file name and mode is exactly the kind of split I am removing. The main risk is the backing store. If the iface helper uses a different preferences file or mode than uTordaNexPrefs did, every existing "device_id" disappears and devices silently get new identities. I still need to confirm that both helpers resolve to the same file, and check the other callers of uTordaNexPrefs, which probably need the same move.

A test should store a known "device_id" and check that getUuid returns it. It should also check that a fresh install writes "device_id" and returns the same value on a second factory. Finally, loadUniqueId should return a 32-character hex string equal to the stored "unique_id".